The server pinging code is cluttered with redundant casts. The Netty bootstrap chain in connectAndPing is wrapped in three nested Bootstrap casts, and the legacy ping reply parsing casts an array that is already typed. The code is hard to read and likely triggers redundant-cast warnings. Please tidy this up so the chain reads naturally, without changing how the connection is made or how replies are parsed.

connectAndPing builds a Netty connection with new Bootstrap(), then chains group, handler, channel and connect. Each intermediate result is explicitly cast back to Bootstrap, which forces deeply nested parentheses around the whole anonymous ChannelInitializer. Netty's bootstrap builder methods probably already return the concrete Bootstrap type through the self-type generic on AbstractBootstrap, so the casts add nothing. I should confirm this against the Netty version on the classpath. In the same way, the legacy reply handler casts the result of Iterables.toArray(..., String.class) to String[]. Guava's signature already returns T[] for a Class<T> argument, so that cast is also a no-op.

The fix is to drop the casts and let the chain flow: new Bootstrap().group(...).handler(...).channel(NioSocketChannel.class).connect(host, port). This stays a purely syntactic cleanup. The initializer body, the IP_TOS option, the packet id 255 check, the payload decoding and the parts indexing all stay exactly as they are. I'm not touching the raw ChannelInitializer type here, because that is a separate concern. No other files depend on this. The check is that it compiles cleanly and a ping against a legacy server still parses the reply the same way.